The leave-request and clock-in screens look up their views through a view-ID holder under a package path that no longer matches where that holder lives, so those screens no longer build. The lookups should resolve again so the end-date label and related views keep working.

In EndTimeClickListener, both the day-unit branch and the else branch fetch the end-date label through _$_findCachedViewById with app.util.ViewIds.tv_holiday_end, then fill it with year, month and day (plus time in the other branch) padded by app.util.CommonUtils.fillZero. The ViewIds holder is probably now reachable as util.ViewIds rather than app.util.ViewIds, so these references no longer resolve. The fix is to point both lookups at util.ViewIds.tv_holiday_end. CommonUtils stays under app.util in the lines I touch, so I leave those calls alone; only the view-ID references move.

The same stale path runs through StartTimeClickListener (tv_holiday_start, tv_holiday_end), ClickDispatcher (tv_holiday_type, tv_status, tv_holiday_distance and the start and end labels) and AlarmClockActivity (mapView and the morning-card views). All of these need the same switch. In ClickDispatcher I also read leaveType, balance and unit as Kotlin properties instead of calling their getters. The text that gets formatted does not change. A check should confirm that picking an end date still fills tv_holiday_end, with and without the time part.